When the subscribe service saves its batch of bill pool rows and the save operation reports errors for some rows, nothing is rolled back and nothing is logged, so a partial or silently failed batch is committed. The transaction should also roll back in that case, and the failure should be logged with the entity name and the errors, just as thrown exceptions already are. The caller still should never see the failure. In addition, a message whose JSON parses to an empty list should be ignored quietly rather than failing on the first record.

Today `subscribe` deserialises the params into a list of maps and reads the entity name from the first one. If an enabled `fbd_subscribe` row matches on `datasource.number`, it builds one `fbd_billpool` DynamicObject per record. It then calls `OperationServiceHelper.executeOperate("save", ...)` inside a new TX and ignores the return value. Only an exception leads to `tx.markRollback()` and `logger.error`. A save that runs but rejects rows, for example because of validation, returns normally, so the transaction commits whatever the operation layer did and nobody learns about it. The comment says all rows go through one save so the whole batch is discarded on failure, but that only holds for thrown failures.

I plan to capture the `OperationResult` and check `getPkErrorMap()`. If it has any entries, I mark the rollback and log the entity name along with the error map. That keeps the "one batch, all or nothing" promise for rejected rows too, and keeps the existing contract that the caller never sees the failure. I use the per-row error map rather than a general success flag because the map names the offending rows in the log. I also update the class doc to mention rejected rows.

There is a separate edge case. The existing guard only covers empty `params`, so the text "[]" gets through and `paramMap.get(0)` throws. I add an empty-list check before reading the entity name. The test should set up an enabled subscription, then feed records where one row has a `billid` that cannot be saved (a string in place of the number). It should assert that the pool ends up with no rows for that entity.